The purchase list adapter takes its click callbacks and rewrites logo URLs through helper types with unclear names. The other callers and view holders now use the standard Kotlin function types and string helpers, so the adapter no longer fits them. Both constructors, the product one and the progress-step one, should accept standard one- and two-argument Kotlin function values. The relative-logo rewriting should use the standard string replace. Behaviour must stay the same, but the code should be readable and should compile against the rest of the app.

The adapter has two constructors. The product constructor sets mode to 1 and takes a vb.l_2 handler. The progress-step constructor sets mode to 0 and takes a vb.p_2 handler. Both handlers go into the same clickHandler field. At bind time, the progress branch casts that field back to vb.p_2 and the product branch casts it to vb.l_2. In the product branch, every logo case loads a non-null URL after passing it through dc.k_2.n0 with "../..", "https://broadcast.api.insurer.example" and false. A null logo or a null URL falls back to a bundled drawable.

What those names mean is unclear from the names alone. The surrounding code is moving to the standard Kotlin forms. BrinsUpdateLambda now implements Function1 and overrides invoke, returning Unit.INSTANCE. ClickableViewHolder, ClickableViewHolder2 and ClickableAnswerViewHolder now store a Function1. DiriClickListener now calls StringsKt.isBlank. If the adapter keeps declaring vb.l_2 and vb.p_2, callers that build a Function1 or Function2 cannot pass it in. The casts inside onBind would also no longer match what is stored. So the parameter types and both casts need to become Function1 and Function2. The n0 calls read as a plain string replace with an ignoreCase flag, given the argument shape, so StringsKt.replace with the same arguments is the direct equivalent. I'll keep false so the match stays case-sensitive.

I could leave the old types in place and add adapters around them. That would keep two names for one idea, and it would break again as soon as the old types go away. A straight type swap is simpler. The mode switch, the item casts to ProgressModel and ProductGeneralModel, and the per-position listener installation all stay as they are. The Javadoc on both constructors says which type the handler is cast back to, and the logo comment names the rewriting helper. I'll update that wording so the comments do not point at names that no longer appear.

For edge cases, a URL with no "../.." should pass through unchanged. A URL containing it more than once should probably have every occurrence replaced, which is what a standard replace does. I still need to confirm that n0 behaved the same way. A null URL still becomes the empty string before the call, but that path only runs when the URL is non-null, so the fallback drawable logic does not change. Row parity still follows position % 2.

Outside this class, every constructor call site needs a look to make sure it passes a Function1 or Function2. Wherever the stored handler is actually invoked, probably inside the listeners installed in onBind, the call must use invoke rather than the old single-letter method, as BrinsUpdateLambda now does. Afterwards I'll search the project for leftover references to vb.l_2, vb.p_2 and dc.k_2.n0, because the removed imports and casts would fail at compile time or at runtime.

A test should bind a product row whose logo URL contains "../.." and check that the loaded string has the prefix substituted, and that a URL without it is loaded unchanged. A null logo should still set the bundled drawable. For each mode, a test should check that the supplied Function1 or Function2 receives the bound item and, for progress steps, the position. After recycling, the handler should report the new position and not the old one.